The call tests decide when a call has progressed by reading the view model's internal call status: incoming, connected or ended. They only check the screen afterwards, if they check it at all. A test can pass even when the call banner never shows the right text, and each test is tied to the internal status enum. The tests should wait on what the user actually sees, such as "Connected", "Calling…", "Call ended", "📞 Incoming call" and the Decline button. A test should then fail if the screen does not reflect the call state within the timeout.

In CallsTest, the waits for call progress now poll viewModel.currentCall?.status against CallStatus values: CONNECTED, ENDED and INCOMING. Some tests follow a wait with a one-off onNodeWithText(...).assertExists(). For example, the outgoing-call test waits for the peer to report "incoming" and then asserts "Calling…" exists. The hang-up test waits for ENDED and then asserts "Call ended" exists. The accept test waits for CONNECTED and only at the end asserts "Connected" exists.

This means two things are being checked, and in the wrong order. The status flag is the real gate, and the UI check comes afterwards as a single snapshot. If the view model flips its status before recomposition settles, that snapshot can race. Some waits, like connectedCall() and declineRejectsTheIncomingCall, never look at the screen at all. I want the screen to be the thing the test waits on, because that is what the user experiences, and the internal enum is not.

I'll add a small helper, shown(text), that returns whether compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. Unlike onNodeWithText(...).assertExists(), it doesn't throw when nothing matches, so it can run inside compose.waitUntil as a polled condition. Other test classes probably benefit from the same pattern. RadioPickersTest already waits this way with onAllNodesWithText inside waitForText. InboxScreenTest and DrawerDialogsTest are moving the same direction, so the approach stays consistent.

Where a wait combined status with another condition, I keep the other half. connectedCall() still requires audioManager.mode to be MODE_IN_COMMUNICATION. The outgoing and accept tests still require peerCall.size == 2. In the outgoing test, the wait becomes peerCall == listOf("incoming") && shown("Calling…"), so the label is polled rather than caught in a snapshot. The separate "Connected" assertExists calls become redundant once "Connected" is part of the wait, so they go. The incoming test waits for "📞 Incoming call". The decline test waits for "Decline", because that's the button it clicks next. Once no wait references CallStatus, the import can be dropped.

Some edge cases matter here. "Connected" as an exact text match should not collide with other labels. I should still check that nothing else on the call screen renders exactly that text, or the wait could pass early. The hang-up test still asserts MODE_NORMAL right after "Call ended" appears. That assumes the audio mode is reset no later than the banner shows, and the old wait on ENDED assumed the same ordering. It then idles the looper for 1500 ms and expects the banner gone, which I leave alone. Calls to assertNull(viewModel.currentCall) stay where they are. They check the absence of any call before the microphone is allowed and after a decline, and no on-screen text expresses that well.

What the tests should pin down after this is the following. An outgoing call shows "Calling…" while the peer rings, then "Connected" alongside "📞 Bob". An incoming call shows the prompt with "Bob" and Accept. Accept leads to "Connected" once the microphone is allowed, and Accept disappears. A remote hang-up shows "Call ended" and then clears. Decline sends "rejected" to the peer. Each of these waits is bounded at 5000 ms, as now.